The station list screen still refers to Compose runtime types through opaque short names such as x0.MutableIntState and x0.a3_2 with methods like k(). That makes it hard to tell what a state holder is or what it returns. The screen should name the real androidx.compose.runtime types and their readable accessors, with no change in behavior.

In StationListContent, the imports for CompositionScopedCoroutineScopeCanceller, MutableIntState, MutableState, ProvidableCompositionLocal and State all come from the x0 package. The one place that reads the item size casts sizeHolder to x0.a3_2 and calls k(). That cast is the integer state holder, and k() is its int getter, the same thing the sibling lambdas use when they read and bump an index. So the correct reading is MutableIntState.getIntValue(). I am pointing the imports at androidx.compose.runtime and rewriting the cast and the call to match, so the size math reads plainly: radioItems count plus one when a media item exists, against the stored itemSize.

This is a rename only. The logic, the replaceable group key and the density lookup stay as they are. The related lambda files get the same mapping (a3_2 to MutableIntState, m1_2 to MutableState, s3_2 to State, and so on) so the names agree everywhere. Some x0 references remain elsewhere, for example v3_2, and I leave them alone. I still need to check that the runtime artifact exposes these classes, so the build resolves them. A compile check, plus a check that the spacing computation gives the same values as before, is enough to pin this down.